The task-screen tests still bind a medical card by calling the backend bind endpoint directly with hospital 1 and card LD10001 or LD10003. The order and payment tests now bind cards through the app, for hospital 2 with cards such as FY20001, using the cardholder's name, phone and ID number. The task tests should bind the same way, against the same hospital-2 cards. Otherwise they exercise a different hospital and a different binding path from the rest of the suite, and their hospital_id expectations stop matching.

Right now homeTasksOpenTheirScreens logs in as 13700000002 and calls bind-medical-card directly for hospital_id=1 and LD10001. Later it expects the report picture path to end with get-treatment-result-image-small/yr2?hospital_id=1. aSystemMessageRefreshesTheTasks builds a bind/unbind URL template for hospital_id=1 and LD10003. The card-order test class has moved to a bindCard helper that takes the activity returned by login plus a card number, name, phone and ID number. The chat test's task notices for yj2 and OR0901 now carry hospital_id 2. The tasks here are therefore stale: the seeded data they depend on probably lives under hospital 2 now.

For the home-task test I reuse bindCard by static import from CardOrderPayTest, feeding it login("13700000002") directly. I use the same FY20001 / 李娜 / 13800000002 / ID values the order tests use for that user, so the fixtures agree. I don't write a second binding routine. The picture-path assertion has to change to hospital_id=2, because the image URL is built from the bound hospital.

The system-message test is different. It needs both bind and unbind via the %s template, and the unbind is meant to happen "elsewhere", outside the app. So I keep the raw call there and only switch it to hospital_id=2 and FY20003. I still need to check that FY20003 is seeded for 13700000051 under hospital 2. The tests should pin down that the tasks appear after an app-side bind, that the report image carries hospital 2, and that the refresh still fires on unbind.